The employee kiosk cards section renders its title, description, confirmation, refusal and waiting messages through a local text helper with an unclear name. It is not the standard Material 3 Text composable. Several other screens use their own differently named wrappers for the same job. This makes the UI code hard to read and easy to get wrong, because each screen seems to depend on something custom. I want this section, and the related screens, to call the Material 3 Text composable directly. Every string must keep the same style, color and behaviour it has today.

Right now every piece of text in the kiosk cards section goes through le4.b. That covers the title and the description, the confirmation and refusal messages, and the waiting message beside the cancel button. The name tells a reader nothing. The arguments follow the usual composable text shape: the string, a null modifier, a color slot, a run of zero or null defaults, a style taken from the typography local, the composer, two changed-flag ints, and a default mask. In this file the mask is 131070 where the color is left at its default. It is 131066 where a color from the color-scheme local is passed in, which is the case for the description, confirmation and refusal lines.

The need is readability and consistency rather than a behaviour bug. The neighbouring screens show the same pattern under other names: TextComposables.Text, TextComponent.Text, Texts.text, and le4.b again in the clock-in dialogs and the text field lambda. I am moving all of them onto androidx.compose.material3.TextKt.Text together. That way no screen keeps a private alias for what is really the library call. Further files probably need the same treatment, and I should search the project for the remaining wrapper names.

My approach is to swap only the callee and leave every argument exactly as it is. That includes the composer, the changed flags and each default mask. I could rewrite the calls with named parameters or fold the repeated style lookups into locals. But the masks are tied to argument positions, so reshaping the call would make it easy to shift a bit and lose the explicit color on the refusal or confirmation line. A pure rename keeps the risk down to one question: does TextKt.Text accept this exact argument list? That still needs a look. I have to confirm that the overload I resolve to takes the style at the same position and reads the same mask bits. If it doesn't, the colors passed with 131066 could be ignored, or the styles could fall back to defaults.

The import changes with the calls. le4 is replaced by the TextKt import, so I need to make sure nothing else in this file still refers to le4. The other types in the call are unchanged: en4, gn4, kb0, mb0 and bf4 still supply the typography and colors. The surrounding replace groups must stay balanced as they are now, including the refusal branch that ends its group after the if block. The comment on the cancel button's changed flags is about AsideTimeButtonsKt.TextAsideTimeButton, not the text call. It stays accurate.

For edge cases, the waiting text sits after a switch that can return early through x12.c(). That path is not touched. The confirmation and refusal texts render only when their resource ids are non-null. Since I am only renaming the call inside those branches, the conditions stay the same. The description and the refusal and confirmation lines use different color fields, s, w and a. Each must keep its own.

A test should pin down the visible output. A Compose UI or screenshot test of the section with a load error absent should cover several states: confirmation set, refusal set, and the waiting state. It should check that each string appears with the expected style and the expected color from the color scheme. It should also check that the cancel-waiting button still calls its callback. Comparing screenshots before and after the switch would catch a misread default mask most directly.